The catalog screen's section list is driven by a SectionAdapter and toggles a sectionLayout container. That list is moving over to the shared media adapter and the news layout. The observer that fills it must keep working: it should populate the adapter and hide the container when it is empty.

Right now, when the observer's default branch gets an AdSource, it takes catalogFragment.sectionAdapter as a SectionAdapter. It sets items from adSource.getSections(), sets the context from requireActivity(), and calls notifyDataSetChanged. Then it shows or hides binding.sectionLayout depending on whether getItemCount() is 0. The fragment's field and layout are being reworked. sectionAdapter is probably now typed as the MediaAdapter from app.ui.listeners2, and the visible container becomes newsLayout, so this observer would stop compiling as written.

I'll keep the logic as it is and change only the types and the view reference. The local adapter variable becomes MediaAdapter, and the import switches from SectionAdapter. The visibility toggle targets newsLayout. I still need to confirm that MediaAdapter has public items and context fields compatible with getSections()' return type, and that the binding exposes newsLayout. A test should check that an empty AdSource hides newsLayout and a non-empty one shows it with the items bound.